When several position views sit at the same price, the price's own-lot count (and likewise market and filled lots) reflects only one of them instead of adding them all up. Every view's lots at a price should be counted, so the ladder shows the true totals.

Today, tallyLots(positionModel, buy) begins by zeroing buyMarketLots, sellMarketLots, buyOwnLots, sellOwnLots, buyFilledLots and sellFilledLots before it walks the given position view's orders. It is probably called once per view (and per side) during the refresh loop. Each call therefore wipes what earlier calls tallied, and only the last view's lots survive. The same reset can probably also clear the other side's counters. The refresh method already resets pendingLots, totalLots and quantity once before it iterates the order trees, so the six lot counters belong there too. I'll move the reset into refresh and leave tallyLots to only accumulate. The account filter (short display name, ignoring case) stays as it is.

A test should build an OrderSummary with two views at one price, each holding an own working buy for the selected account (2 and 3 lots). After refresh, getOwnLots must be 5, not 3.